The Room type that stores the home grid's shortcut entries is called ShortCutEntry2. The name says nothing about what it is. It sits right beside ShortCutEntry, the model the app server returns, so readers of the DAO, the repository and the browser UI keep mixing the two up. I want the stored type renamed so that it reads as the cached database row, in line with ShortCutEntity and ShortCutCategoryEntity. The cached table and its data must keep working exactly as they do now, with no schema change and no migration.

The DAO implementation is built around ShortCutEntry2. The entryUpserter field is an EntityUpsertionAdapter over that type. It pairs an insertion adapter with an update adapter, and both bind the same seven fields in the same order: id, type, icon, name, link, sortOrder and isRoot. The boolean is written as 1 or 0. getAllEntries runs "select * from short_cut_entry" through CoroutinesRoom.createFlow, which watches only that table. It reads each column by name and builds a ShortCutEntry2 from the seven values, turning isRoot back into a boolean with "!= 0". upsertEntry and upsertEntries hand the work to CoroutinesRoom.execute. Everything upstream speaks this type too: the ShortCutDao interface, ShortCutRepository and its implementation, ShortCutEntryViewModel, the shortCutEntriesCollector and ShortCutActivityTest.

The trouble is purely the name. The repository turns a network ShortCutEntry into the stored row through a helper called toEntry2. That makes "2" read like a second version of the network model rather than a different layer. The other tables in this area already use an Entity suffix, so ShortCutEntryEntity fits the pattern, and toEntity becomes the matching name for the helper.

I weighed two other options. A typealias would leave the confusing class in place and add a second name for it. Renaming the network ShortCutEntry instead would spread into the service and API layer, which is not where the ambiguity lives. A straight rename of the stored type, kept in app.browser.storage so the package in the import lines stays the same, touches the least and reads best.

The main risk is the schema. Room derives the table from the entity's declaration, and the queries here name short_cut_entry outright. I expect the entity's annotation names the table explicitly, but I need to check that. If it falls back to the class name, renaming the class would silently point it at a different table. The column names the cursor looks up, such as "isRoot", and the bind order in both adapters stay as they are. The constructor argument order (id, type, icon, name, link, sortOrder, isRoot) also has to stay the same, because getAllEntries and toEntity both call it positionally. I will leave the database version alone unless the entity check shows it needs to change.

Besides this implementation, the change has to cover the entity class itself, the DAO interface, which this class must match exactly in its overrides, the repository interface and implementation, the view model, the collector and the activity test. It probably also reaches BrowserFragment.handleShortCutEntries and the database class's entity list, and I need to look at both. The DAO implementation has to move in step with the interface, or the overrides of getAllEntries, upsertEntry and upsertEntries will no longer compile.

For tests, ShortCutActivityTest already reads getAllEntries().first() and should keep passing once its types are updated. What is worth pinning down is a round trip through upsertEntry and getAllEntries that checks all seven fields come back intact, including isRoot both true and false and a null icon. It should also check that rows written before the rename still read back with no migration, which confirms the table and column names did not move.